The payment submission code still builds its payload and payment URL with string helpers from an unclear `lt` package. Their names (`W`, `a0`) say nothing about what they do. The other payment and billing classes are being moved onto the standard Kotlin string functions. This class should follow so that nothing here depends on that package. The result must not change. OSVersion must still be the major release number, and the encrypted query must still have line breaks removed from its ends. Both submission paths must build the same URL as before.

`PaymentSubmitter` has two near-identical submission paths. Each gathers payment details into a JSON object. Each sets "OSVersion" by splitting `Build.VERSION.RELEASE` on "." and parsing the first part with `Integer.parseInt`. Each then encrypts the JSON with `dataEncryptDecrypt.encryptDecrypt`, trims newline and carriage-return characters from the result, and builds the billPayMobileURL with `GeneralUtils.buildStrings`. The split goes through `lt.o_2.W` and the trim through `lt.o_2.a0`. The names are unclear, so a reader has to open that package to confirm what either call does. That is the problem: the code is correct but opaque, and it keeps a dependency the sibling classes are dropping.

The direct fix is to call the Kotlin standard library equivalents on `kotlin.text.StringsKt`. `PaymentResponseParser` and `BillPaymentClickListener` already use `StringsKt.trim`, `StringsKt.contains`, `StringsKt.equals` and `StringsKt.replace`, so this file will match them. For the split I'll call `StringsKt.split(RELEASE, new String[]{"."}, false, 0)`. This spells out case-sensitive matching and a limit of 0, meaning no limit. For the trim I'll call `StringsKt.trim(..., '\n', '\r')` with the same two characters the current call passes. I'm not writing a local helper or a hand-rolled loop. The standard functions are already in use nearby, and a new wrapper would just recreate the naming problem.

I need to be precise about behaviour. `trim` with a char list removes those characters only from the start and end of the string, not from the middle. The comment says line breaks are "stripped from the result so it fits in one query value". I'm assuming the current `a0` call is the same ends-only trim, because it takes the same character arguments. I should still check what `encryptDecrypt` returns. If its output can contain embedded line breaks, trimming would not cover them, and that would need a separate decision rather than a silent change here. For the split, Kotlin's `split` always returns at least one element, even for an empty string. So the `isEmpty()` guard is effectively never the branch taken, and an empty or non-numeric first part still reaches `parseInt` and throws, as the existing comment notes. I'm not changing that behaviour in this step.

Both paths need the same edit: the lambda-like block around line 141 and the second copy around line 238. Otherwise the two submission routes could drift. Nothing else in the payload changes. UtilityName, IsPrepaid, BillType, EncType and the langCode default of "EN" keep their current sources.

Beyond the call sites, this file probably needs an `import kotlin.text.StringsKt`, as `PaymentResponseParser` and `BillPaymentClickListener` gained. Any import of the `lt` package here should go once nothing references it. I should also search for other callers of `lt.o_2` and `lt.k_2` across the project. If this is among the last users, the package may become removable, but that is for a later look.

A test should pin down the OSVersion value: "13.0.1" gives 13, and a single-part release like "14" gives 14. It should also check that the EncQuery portion of the URL has no leading or trailing '\n' or '\r' when the encrypted string carries them. Ideally it runs both submission paths against the same input and asserts they produce identical URLs.